Screen-centring code reads the screen dimensions through GameManager fields with misleading names: pendingCode, scale, dialogIndex and scaleFactor. Readers can't tell these are the screen width and height. The codebase should refer to screen width and height consistently and plainly everywhere, so layout code is understandable and maintainable.

In ShaderTestView, curveBitmap2 is centred by subtracting half its width from GameManager.pendingCode / 2 and half its height from GameManager.scale / 2. The comment explains this in those same opaque terms. Other views do the same arithmetic with dialogIndex and scaleFactor. Both pairs are plainly used as the screen width and height, so the names hide their meaning and make two spellings of one concept look like different things. I'm renaming to GameManager.screenWidth and screenHeight. I'm not adding helper accessors or a centring utility, because the call sites already do their arithmetic inline and a rename keeps behaviour identical.

The expressions stay the same apart from the names: integer halving here, float halving in some other places. Only curveBitmap2 and the skeleton are touched between applyTo and removeFrom. The comment's 200-wide example still holds. Every reference across the project has to move together or it won't compile, and the javadoc in ViewSkinSelect moves with them. The GameManager declarations also need checking so each field ends up assigned once. No new test is needed beyond confirming that the build passes and splash images still appear centred.